The shared string helper has names that say nothing about what they do, so callers such as the phone-number popup's "is the input blank?" check are hard to read and review. It should be clearly named, with every caller's behaviour unchanged.

When the sign-in button in this popup is tapped, it trims the phone text and passes it to YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian. If that returns true, it toasts "请输入充值手机号". Otherwise it hands the phone to phoneListener.OnckickC_AA. The popup stays open in both cases. The method name gives no hint that it is an emptiness check, and the same is true for the preference reader tugan_tuluan_huashao_yueling_banzhi. Readers have to open the utility to know what any guard means.

I'm renaming the class to YKDAppTools and the methods to isEmpty and read, rather than putting local wrappers in each caller. That keeps one source of truth. The work is a rename only. Every import and call site across the beans, popups, adapters and holders has to move together, or the build breaks. The bodies must not change. A null or empty value probably still counts as empty, and whitespace-only input is already trimmed here. A test should show that a blank or space-only phone triggers the toast and a real number reaches the listener.